The device settings screen calls its click-debounce and event-bus helpers through cryptic one-letter method names such as ClickUtils.c and EventBus.c().t. This makes the code hard to read and maintain. These calls should use the libraries' real, readable APIs, with behaviour kept as it is.

Right now DeviceSettingActivity wires the switch row and both item-row click handlers through ClickUtils.c, and onDestroy unregisters itself with EventBus.c().t(this). The names are unclear and readers can't tell what they do. From how they are used, they probably match ClickUtils.applySingleDebouncing and EventBus.getDefault().unregister. The same clean-up is happening across other activities too: ScanDevice, BindDevice and CallSetting move to post, postSticky, executeByIo, GsonUtils and ScreenUtils. So here I rename to the readable equivalents rather than wrapping the calls in local helpers.

The argument lists stay the same: the view, the lambda, and whatever trailing arguments exist. So each listener keeps its current debounce behaviour. The one thing I have to get right is that unregister pairs with whatever register call the class makes. I still need to check that the register side uses getDefault() and not a separate bus instance. A quick check should confirm that the screen no longer receives events after it is destroyed, and that rapid taps on the rows and the switch still fire only once.